The rounded-outline label has two visible faults. Once it has been marked assigned, setting it back to unassigned leaves it green instead of restoring the grey outline. Also, its outline keeps the size from its first draw, so it no longer fits the label when the label is resized.

In MyRoundRedTextView, setAssign always paints mPaint with R.color.data_green, whatever the flag is. onDraw only picks a colour while mRoundBg is still empty, and it calls setColor only when isAssign is false. So after the first draw, setAssign(false) leaves the paint green. Making setAssign choose data_green or biaoqian_grev from the flag fixes this directly. I prefer that to clearing mRoundBg so the first-draw logic runs again, because clearing it would also affect how the rectangle is sized. The rectangle itself is set inside that same first-draw block, so it keeps the old size after a relayout. I'll move the 3px-inset set call out of the block so it runs on every draw.

MyRoundTextView and MyEmptyRoundTextView cache the rectangle the same way, so they need the same rectangle fix. A test should lay a label out, draw it, assign it and then unassign it, draw again, and check that the last round rect was painted in biaoqian_grev.